The call-control actions in InstantMessageService ("dial", "pickup", "hangup", "changevideo") are written as bare string literals in several places. The same strings appear both where incoming phone actions are matched and where outgoing actions are sent through mConnection.doCallPhone. Nothing keeps the two sides in sync, so a typo on either side would quietly break call handling without any compile error. The service should take these action names from one shared definition that it and other parts of the SDK can use, while the values sent and matched over the connection stay exactly as they are today.

Today the service switches on a phoneAction string with cases "dial", "pickup", "hangup" and "changevideo". Each maps to a status constant such as PHONE_STATUS_DIAL, and some also stop the timeout timer or change the audio/video options. The same literals appear again when the service sends actions. The pickup path calls doCallPhone(isVideoEnabled, "pickup") once isIceConnected is true, hangup sends "hangup" after stopTimeoutTimer, and the video toggle sends "changevideo" with false. These names form a small wire protocol, yet they are written out by hand at each site.

The cause is duplication, not broken behaviour. A misspelled literal would compile fine and then fall through the switch or send an unknown action to the peer. I want one named definition per action. The utility package already holds helpers such as Helper and IMConnection, so a shared IMServiceUtils class with PHONE_ACTION_DIAL, PHONE_ACTION_PICK_UP, PHONE_ACTION_HANG_UP and PHONE_ACTION_CHANGE_VIDEO fits there. Other classes that build or parse these actions can then import the same names. I could keep private constants inside InstantMessageService, but that would leave any other sender or receiver still hard-coding the strings. An enum would also work, but the values travel as strings through doCallPhone and arrive as strings in phoneAction, so converting back and forth adds nothing.

There is one technical constraint. The switch cases now refer to the constants, so they have to be compile-time constants, meaning public static final String fields set to literals. Anything computed at runtime would fail to compile as a case label. The values must stay exactly "dial", "pickup", "hangup" and "changevideo". A different spelling or case would break interoperability with peers and the server. The switch also has to keep any branch it has beyond these four cases.

Other sites still need a look. IMConnection, and any code that builds or reads the phone action payload, may also use these literals and should move to the same constants. Dial is the only action this service matches but never sends here, so I need to check whether its sender elsewhere uses the literal. The new import goes in next to the other utility imports.

A test should assert that each constant equals its expected literal. That guards the protocol against accidental renames. It should also confirm that the service maps each of the four actions to the same status and side effects as before, for example that pickup still stops the timeout timer.